Analytics events across the app are built with an event class that lives in the common model package, which mixes tracking concerns into general data models. The tracking event type should come from a dedicated event package instead. Every caller, including the dynamic number settings view that reports focus, drag-end and switch-toggle interactions, has to use the relocated type. The event codes and properties each call sends must not change, so the analytics data stays continuous.

The settings view builds an `SNBEvent` in three places: when the input gains focus, when the seek bar stops tracking, and when the switch is toggled. Each uses event id 1609 with second codes 0, 1 and 2, adds `name` and `uid` properties, and hands it to `EventTracker.getInstance().track`. The only thing tying the view to `com.sollenex.android.common.model` is that import. The type is moving to `com.sollenex.android.event`, so this file and every other caller needs its import and constructor calls updated.

I'm keeping this a mechanical swap. The relocated type should keep the same two-int constructor and `addProperty` method, since the other call sites use the constructor the same way and most of them use `addProperty` too. I'll leave the local variable name `snbEvent` alone and won't touch the event codes, so the change stays small and easy to review. Folding the three nearly identical blocks into a helper is tempting, but it is a separate cleanup and would blur this one.

The other callers change the same way, among them the warrant list, margin trading, stock followers, hashtag card and timeline holders. I still need to search the project for any leftover reference to the old type so nothing breaks at compile time. A test, or a build plus a check of tracked events, should confirm that id 1609 with codes 0, 1 and 2 still goes out with the same `name` and `uid` properties.